SettingScreen, like the app's other screens, extends an opaque base class named h_2, so it is unclear which activity type it really is. It should extend the standard AndroidX AppCompatActivity, so readers and tools see a familiar base class while the screen behaves as before.

SettingScreen extends h_2, imported from e.b.k, and keeps a second import, e.b.k.k, that the class still uses. Nothing in the name h_2 says what the base class is. The screen probably relies on app-compat behaviour such as themed widgets and a support action bar, so the right parent is AppCompatActivity. I change the extends clause and swap the import to androidx.appcompat.app.AppCompatActivity. I leave e.b.k.k alone for now, because it is a separate helper and renaming it would widen the change.

The same swap has to happen in InfoScreen, MainDashboardScreen, NoSensorsScreen, HowtoUseScreen, MeterScreen, DigitalScreen and GraphScreen, so every screen shares one readable parent. AppOpenManager moves to the named AndroidX lifecycle types in the same way. The real check is that nothing changes at runtime. A test should confirm that SettingScreen still opens, its widgets still write changes back, and leaving through finishWithAd still shows an interstitial before the screen closes.